PdfArray6 holds a sequence of request elements, but its constructors and getItems() are typed as plain PdfObject and decode entries generically. Callers have to cast and re-parse. The array should accept and return properly typed document request entries so users get structured items directly.

Right now PdfArray6 takes PdfObject items, either one or an array. It collects them into an ElementList and wraps that in an EncodedArray. getItems() then rebuilds each entry with PdfObject.fromPrimitive, so every consumer gets an untyped object back. The elements this structure carries are document requests, so the type should say so. I'll retype both constructors and getItems() to PdfDocumentRequest, and decode each stored element with PdfDocumentRequest.parse. A cast at each call site would only scatter the knowledge. Nearby classes are being moved to concrete types in the same way, for example OptionalSequence3 now holds an Asn1Integer.

Encoding is untouched. The array constructor still adds items to the ElementList and wraps it in EncodedArray, and the single-item constructor still wraps its item in EncodedArray directly. Callers that pass generic PdfObject values will need a look, and probably need updating. A test should build PdfArray6 from requests, encode it, read it back, and check that getItems() returns equal PdfDocumentRequest instances in the same order. The single-item constructor should be covered too.